The desktop launcher tests open many menu screens, but nothing checks the plain lesson list screen. If that screen stopped listing the HSK lessons, or lost rows at the end, no test would notice. I want a test that opens the plain list on desktop and confirms every HSK lesson appears as a lesson row, ending with the last HSK lesson.

The test class already has helpers that open a screen by class (open), run code on the GL thread (onGl), and read the actors inside a named container (items). The bot screen test uses them to check that the grouped list starts with the "Quick Start" parent group. The plain list screen, MenuLectionsListPlainScreen, has no matching test. I am adding one that opens it and reads the actors in its "screenList" container. I expect the desktop's started lessons to come first and then one row per HSK lesson, so an exact count against the API is too fragile. Instead I compare two things to LectionsSentencesMenuDataApi.getInstance().getHSKLections().lections. The last row, cast to LectionMenuItem, must return the last HSK LectionSettings from getModel. The row count must be at least the number of HSK lessons.

This pins the tail of the list and a lower bound on its length without depending on how many started lessons the desktop has. I still need to check that the container is really named "screenList" and that getModel returns the same LectionSettings instance the API holds. assertEquals falls back to equals, which is probably reference identity unless LectionSettings overrides it. The test also needs imports for LectionMenuItem, the data API, LectionSettings and the plain screen.